The GPS running screen (GpsMainActivity) still declares its views with ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife release that no longer provides `@Bind`; its field annotation is `@BindView`. Until this screen follows, it will not compile against the new library and the app cannot be built. The screen must keep behaving exactly as it does today: the same views bound to the same fields, and the same buttons reaching the activity's click handling.

Right now this activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on every view field. There are about fifty of them: the title bar, the running stats and chronometers, the narrow-mode widgets, the start, pause, resume and end controls, the location and pace buttons, the GPS signal indicator, the countdown text, the finish-summary views and the various container layouts. The new ButterKnife no longer has `Bind`, so both the import and every one of these annotations are compile errors. The `butterknife.OnClick` import is unaffected, because that annotation keeps its name.

The fix is a mechanical rename. I swap the import for `butterknife.BindView` and change each `@Bind(R.id.x)` to `@BindView(R.id.x)`. Every id and every field's name and type stay as they are. I considered dropping ButterKnife here and calling `findViewById` by hand, but that would be a much larger edit to this screen with its own chance of mistakes. The other GpsMainActivity in the project is moving to `@BindView` in the same way, so staying on the annotation keeps both screens consistent.

Under the new version the library writes a binding class at compile time that assigns these fields directly. The fields therefore cannot be private, and they already are not, so nothing changes there. That binding looks up every id as required and casts each view to the field's declared type. Any id missing from the inflated layout, or any type mismatch, becomes an exception when the screen starts. The old annotation also treated the lookups as required, so the ids that exist today should still be found. The declared types need a check against the layout. Here `pauseBtn` and `resumeBtn` are `RelativeLayout`, while the other GpsMainActivity declares them as `Button`. Each screen has to match its own layout, and I must not copy one screen's types into the other.

Clicks are the other thing to protect. The activity implements `View.OnClickListener`. For the other GpsMainActivity, the new binding attaches a debouncing listener to views such as `title_left` and forwards to `target.onClick(view)`, so its `onClick(View)` has to tell the buttons apart by id. I should confirm this screen's `onClick` works the same way after the upgrade. One detail: the shared debouncer drops a second tap on any bound button within the same frame, not only a repeat tap on the same button.

Other code has to move with this. The dependency and annotation processor must be bumped to the new ButterKnife. In the new version `ButterKnife.bind` returns an `Unbinder` and the static `ButterKnife.unbind` no longer exists, so `BaseActivity`, or wherever binding happens, probably needs adjusting and still needs a look. Any other class that uses `@Bind` must be renamed too, or the build will still fail.

For verification, the most important check is that the project compiles with the new library and the binding classes are generated. Beyond that, launching this screen should bind every field without an exception, which shows that every id and type is still valid. A tap on `title_left`, the share button and the start button should each reach the activity's click handling and do what it does today.